The ad-behaviour test in DetailsActivityTest writes out `java.util.Arrays` and `java.util.Collections` in full at every use, although the file imports its other java.util types normally. This makes the assertions harder to read and out of step with the rest of the file. The test should read cleanly, and what it checks should stay exactly as it is.

In `adsShowOnCreateResumeEveryFifthPositionBackAndWall`, the assertions check `Appodeal.shownAdTypes` against literal lists. They are built with `java.util.Arrays.asList(8, 3, 64)` and `java.util.Collections.singletonList(...)` for 7, 131 and 3. The file already imports `java.time.Duration` and `java.util.List` at the top, so the inline qualified names are just noise. Nothing forces them there. The fix is to import `java.util.Arrays` and `java.util.Collections` next to `java.util.List`, then use the short names in the four assertions. A static import of `asList` or `singletonList` would shorten things further, but it would hide which class the list comes from. The plain class imports match how `List` is handled now.

Before importing, I'll check that the file has no other class named `Arrays` or `Collections`, through another import or a nested type, that the new names would clash with or shadow. I'll also look through the rest of the file for other fully qualified uses and clean them the same way. This is a readability change only. The test keeps the same expectations: the set of 8, 3, 64 on create, a single 7 at the fifth page, 131 on back, and 3 for the smart wall. No new test is needed, but the existing one should still compile and pass unchanged.